The keystore-backed key device opens the keystore file every time it looks up a certificate or a private key, lists aliases, or deletes an entry, but it never closes the input stream it opens for that. Over a long-running process this leaks file handles. On some platforms it also keeps the file locked, so later writes such as deleting a key and storing the keystore can fail or behave oddly. Every read of the keystore should release the file once loading finishes, whether loading succeeds or throws. The write after deleting an entry should also always release its output file.

Right now every method in KeyStoreImpl that needs the keystore makes a JKS instance and calls keyStore.load(new FileInputStream(getKeyStorePath()), password) inline. The FileInputStream is an anonymous temporary that nothing holds onto, so nothing ever closes it. The stream stays open until the garbage collector happens to finalize it. The same pattern appears in the alias-enumerating lookups, in the certificate-by-alias lookup, in the private-key lookup that calls keyStore.getKey(alias, pwPBword), in the method that reads a certificate for an alias, and in the delete path. In the delete path, the code then opens a FileOutputStream on the same path, calls keyStore.store, and closes fos only on the normal path. If store throws, fos leaks too.

The root cause is that opening the file and loading the keystore are fused into one expression, so there is no handle left to close. The worst spot is the delete method. It reads the file through a stream it never closes and then writes to the same path. On Windows especially, the open read handle can get in the way of the write.

I'd rather not paste a try/finally into each of the seven call sites. Each of them already sits inside its own try/catch(Exception) that returns null or false. Adding a nested finally everywhere would bloat every method and invite copy mistakes. All of these sites resolve the path the same way through getKeyStorePath() and differ only in the password array they pass. So I'll add one private helper, loadKeyStore(KeyStore, char[]), that opens the stream, loads, and closes it in a finally. It declares throws Exception so the callers' existing catch blocks keep working unchanged. The password varies by site (keyStorePBword in most places, keyStorePwPBword in delete), so the helper takes it as a parameter rather than picking a field. I'll use try/finally rather than try-with-resources in case the project targets an older Java level. The surrounding code uses raw Enumeration and a manual close(), which suggests it's written for older compilers. Writing it this way also matches the finally I'm adding around store.

Behaviour otherwise stays the same. Exceptions from load, for example a wrong store password or a missing file, still propagate to the same catch blocks. If the FileInputStream constructor itself throws, nothing was opened, so there is nothing to close. One edge case: if load throws and close also throws, the close exception masks the original one. Since the callers swallow everything into null or false, that changes nothing observable.

For the delete method, I'll wrap keyStore.store(fos, keyStorePwPBword) in try/finally so fos closes even on failure. issuccess still becomes true only after the store returns normally. The file needs java.io.InputStream imported. I'll check whether the existing imports already cover it, through a java.io.* wildcard or otherwise.

For tests, I want something that pins down that the file is released. A good case: load a certificate or key many times in a loop and make sure no handle exhaustion occurs. On Windows, the delete-then-store path should succeed right after several reads. I'd also exercise a wrong store password to confirm the lookup still returns null and the file is still closed, and a failing store to confirm delete returns false without leaving the output file open.